On Vulkan, a render pass that lists its depth attachment before its colour attachment binds the wrong image views to the framebuffer. The colour target is then not cleared or written as the pass requests. The framebuffer's slots should follow the order of the pass's attachments, whatever that order is, so render passes behave the same way they do on OpenGL.

VkFramebuffer.create builds the image-view list for the render pass by walking pass.attachments(). Today it keeps a separate colour counter. Any attachment marked depth() gets the last texture in the attachments array, and colour attachments take textures from index zero upward. That only works when depth comes last. If a pass lists depth first and colour second with textures {depth, colour}, the first slot gets the colour view and the second gets attachments[0], which is the depth texture. The colour clear then never reaches the colour target. The render pass itself probably describes its attachments in list order, so the view at each position has to be the texture at that same position.

The fix is to drop the depth special case and index the attachments array with a single running slot. The caller is then responsible for passing textures in the same order as the pass's attachments. I should check that the existing callers already do this for colour-then-depth passes, which they should, since depth was last in that case. I'll also update the doc comment. A test should build a depth-then-colour pass, clear the colour to green, and read a pixel back from the colour texture.